The login screen's data-clearing routine resets session state through opaque single-letter accessors on the application object and casts to an older session type that the app is moving away from. It should clear account info, user info and cached category data through readable, named application state, consistent with the account models used elsewhere.

Today clearAppData runs the clearDataApp() script and then calls MFPApplication.d().a(...) twice. Each call gets a null cast to Session.AccountInfo or Session.UserInfo so the right overload is chosen. It also nulls a static field named f and then resets the RequestContext defaults. It is unclear from these names what d(), a() and f hold, and the casts tie this screen to hybrid.runtime.session.Session. Meanwhile the view model is to import AccountInfo and UserInfo as nested types of app.model.AccountResponse. So I will go through MFPApplication.getAccountResponse() and call setAccountInfo(null) and setUserInfo(null) on it, clear categoryPackages by name, and drop the Session import.

That depends on MFPApplication exposing these members, which I still need to check, along with any other callers of the old accessors. I am also making onDestroy public, probably to match how the base activity or other callers expect it. The comment and the unregisterReceivers(true) behaviour stay as they are. A test should call clearAppData and assert that account info, user info, categoryPackages and the RequestContext user fields are all null afterwards.